The audio list fragment is full of casts that add nothing. List lookups are cast to AudioItem2 even though the list already holds that type. A null argument is cast to String[]. View lookups are cast to TextView or Button even though findViewById can infer the type. An int position is widened to long by hand. The IDE flags every one of these as redundant, and they make the dialog and adapter code harder to read. The wanted outcome is the same fragment, behaving exactly as it does now, with these casts gone. The same cleanup is happening in the sibling screens.

The fragment reads the tapped entry in several places. These are the delete confirmation, the open, share and details branches of the options dialog, and the row click handler in the adapter. Each time it writes something like ((AudioItem2) audioList.get(selectedIndex)).getPath(). Since audioList and the adapter's items already yield AudioItem2, the cast is a no-op and only adds parentheses. The details dialog wraps each findViewById in a (TextView) or (Button) cast. The media scanner call passes (String[]) null for the mime types. The adapter's getItemId returns (long) position. None of these change the result.

I plan to drop each cast and keep every expression otherwise the same. The AudioItem2 casts can only go if the declared element types really are AudioItem2, so I need to check how audioList and the adapter's items are declared. If either one is raw or typed as a supertype, removing the cast would fail to compile. I should not paper over that by adding a cast elsewhere. The findViewById casts can go because the generic return type lets the compiler infer TextView or Button from the assignment target. That requires a compileSdk of at least 26, which I should confirm the module uses. If the lookup returns a view of the wrong type, the failure is still a ClassCastException at the assignment, so behavior on bad layouts is unchanged.

For scanFile, a bare null is fine only if no overload makes it ambiguous. The call has four arguments: a Context, a String array, the mime types and a listener. As far as I know that signature has a single overload, so the cast isn't needed for overload resolution. For getItemId, returning an int where long is declared widens implicitly, so the value is identical. The existing comment still holds: ids are positions and are not stable across deletions. I am not changing that.

I could also have tidied the many AudioListFragment.this qualifiers or the double-spaced assignments. That is a separate, noisier change, and it would mix style churn with cast removal. So I leave those alone and touch only the redundant casts. The same reasoning applies to the other screens being cleaned in parallel. The album-wise video adapter drops its ((View) rowView) casts and its VideoItem cast. The audio player and extract-audio screens drop their findViewById casts. The size formatter drops its (double) widenings, and the values stay the same because long-to-double and int-to-double conversions happen implicitly in the same places.

Some things need attention rather than assumption. The generic types of audioList and the adapter's item list decide whether this compiles. Some other code elsewhere may still rely on the casts, for example where a list is declared with a broader element type, and that still needs a look. The details dialog's layout must still map text1 through text4 to TextViews and buttondialogok to a Button. That is unchanged by this work, but inference depends on those assignments staying typed as TextView and Button.

There is no behavior to pin down beyond "nothing changes," so the main check is that the project compiles without new warnings. A quick manual pass through the options dialog would confirm it. Open, delete, share and details should still act on the selected path, with delete triggering a media rescan. The details dialog should still fill in name, size, date and path. An adapter test could assert that getItemId(n) returns n, which guards the implicit widening.